Clearing the app's chosen language crashes today. Calling setCurrentLang(null) to go back to the device's language throws a NullPointerException. Clearing should work without error. Afterwards no current language should be stored, and getLanguage should report the device locale's language again.

In UserPreferences.setCurrentLang, the serialised JSON goes to putValue. The comment there says a null json makes putValue remove the stored language, so storage already copes with clearing. What breaks is the log line after it: it calls lang.getName() without a check, so a null lang throws before the method returns. I can keep the log and make it null-aware, printing null when there is no language. I prefer that to an early return, because an early return would skip the removal path the comment describes. Dropping the log would also lose useful output.

The existing round-trip test in UserPreferencesTest should gain a clearing step. After setCurrentLang(null), a fresh UserPreferences must return null from getCurrentLang. Its getLanguage must equal Locale.getDefault().getLanguage(). Using new instances proves the cleared state is what gets persisted, not what is cached in memory.